In 12-hour mode, exactly midnight is announced as "0" followed by the AM word instead of "12 AM". Every other minute in the midnight hour already says "12". Midnight on the hour should also be spoken as 12 so announcements read naturally.

In the 12-hour branch of the announcement logic, hour 0 has two cases. When min is nonzero, the text is built with a literal " 12 " followed by the minute and amString. When min is 0, it concatenates hr directly, so the speech engine reads "0" plus the AM word. The comment even says hour 0 becomes 12 only when the minute is not zero, so it describes the wrong behaviour. The fix is to emit "12 " plus amString for the on-the-hour case and to reword the comment so hour 0 is always spoken as 12.

I am not changing the nonzero-minute string, whose extra spaces are only a TTS quirk. I also leave the hr >= 12 handling and the 24-hour path alone. A test should check that 0:00 in 12-hour mode yields "12 " plus the AM word, and that 0:05 still contains 12 and 5.